The codec classes name their looked-up field with meaningless numbered locals such as item1, item415 or item858, and temporaries such as i1 or c1. That makes read/write pairs hard to read and compare across codecs. They should use consistent, descriptive names, with behaviour unchanged.

In ByteFieldCodec, read and write both call BitPacker.find(object, ShortField.class) and store the result in item1. read then calls reader.readShort and setValue. write calls getValue and writer.writeShort. A null result throws InvalidValueException before any byte is touched. The only problem is the name: item1 says nothing about what it holds. The sibling codecs have the same issue (item415, item15, item470, item858, item21), so it makes sense to fix them together. The FieldCodec classes look alike, and one shared name makes them easy to read side by side.

I am choosing the plain name field over names tied to each type. The type is already on the declaration, and a uniform name makes the codecs easy to diff against each other. Where another codec has a numbered temporary such as i1 or c1, I rename it to value. This is purely a rename: the byte counts, the sign-extension, the truncating casts and the exception messages all stay as they are. No new test is needed. The existing round-trip tests should still pass, and the null-lookup exception should still fire before the reader advances.